Two local variables in the page-switching code of PageManagerKit have names that say nothing: the page index captured before navigation is called `prevII`, and the background shape pulled out of a page's shape list is called `bb`. Anyone reading the bounds checks or the background-loading logic has to work out what they mean. Give them descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In the navigation method, `prevII` holds `pageManager.pageIndex` before any action runs. It feeds the first-page and last-page checks for `PageAction.PrevPage` and `PageAction.NextPage`, and then `whiteboard.mShapeManager.switchPage`, which saves the on-screen shapes into the page being left. So the value is really the index we are leaving, and `oldIndex` says that. I will not call it `prevIndex`, because "prev" is easily confused with the `PrevPage` action next to it. In the page-loading block, `bb` is the first `BackgroundShape` found in `currPageInfo.shapeList`. Its bitmap goes to `whiteboard.bbBitmap`, and the shape is then removed from the list so it is not drawn again as a normal shape. `backgroundShape` names that role.

This is only a rename. The conditions `oldIndex - 1 < 1` and `oldIndex + 1 > listSize`, the toast keys "already_first" and "already_end", and the order of `switchPage` before `editPage` all stay the same. I am tempted to also tidy the `backgroundShape!!` assertion or the `.let` after `firstOrNull`. I will leave both alone so this change stays limited to naming. I also keep `bbBitmap` as it is, because it is a field on the whiteboard and is probably used elsewhere.

Both variables are local, so nothing outside the method has to change. Still, I should check that no comments or log messages in the rest of the method mention the old names. A test is not really needed. If I add one, it should check three things: prev on page 1 and next on the last page each show a toast and return, and loading a page with a background sets `bbBitmap` and takes that shape out of the list.